When a push notification arrives as a Bundle, only sc_url, alert and program_id are read, and the type is inferred from whether a URL is present. Other fields that the normal message path understands, counters included, are dropped. Bundle-delivered pushes should be interpreted exactly as a message's "data" object is, so both routes behave the same.

Today fromBundle builds a PushNotificationData by hand. It copies three string keys and sets the type to 2 when the URL is non-empty, otherwise 1. The regular message path probably goes through PushNotificationReceiver.parseNotification, which reads a "data" object and knows about more fields, such as counters. So the two routes drift apart, and the Bundle route silently loses information. I don't want to extend the hand-written mapping key by key, because it would keep duplicating the receiver's logic. Instead I'll convert the Bundle into a JsonObject, wrap it under "data", and hand it to parseNotification. That way there is a single parser.

Bundle values aren't always strings, so each non-null value is stored via String.valueOf, and null values are skipped. I still need to check that parseNotification accepts string forms of numeric fields like counters and the type. I also need to check that it derives the type the way the old rule did, and that constructing a PushNotificationReceiver outside the messaging service is harmless. Tests should pin down a Bundle with sc_url and alert, a Bundle with only alert, and a Bundle carrying counter keys. In each case the result should match what parseNotification yields for the equivalent data message.